The retention rate and gender ratio filter saves the wrong values into the search condition. The three-year rate gets overwritten, the women's ratio is lost, and the one-year and two-year rates look swapped. Searches should carry exactly what the user selected.

Right now the condition is filled from the array returned by SearchParams.getRetentionRates. It writes retentionRate3 from index 0, and then writes retentionRate3 again from index 3, so the first value is lost. recWomenRate is never set. retentionRate1 and retentionRate2 take indices 1 and 2. Index 0 clearly maps to the three-year rate and index 4 to recMenRate. So the array is probably ordered three-year, two-year, one-year, women, men. That would make index 3 the women's ratio, with the year rates falling in descending order. I still need to confirm that order inside getRetentionRates before I rely on it.

The fix is to assign each index to its own field: retentionRate2 from 1, retentionRate1 from 2, recWomenRate from 3. I won't reorder the array. Other callers may depend on its current order. A test should select each year and gender combination and check all five fields, in particular that retentionRate3 keeps index 0 and recWomenRate is no longer empty.